In the Dua_E_Qunut activity, the time-label code has misspelled and oddly capitalised local names: Elapsed, Remaing and timeLebel. They are hard to read and search, and they don't match Java naming conventions. The names should be spelled correctly and read clearly, with playback behaviour left exactly as it is.

In the update runnable, the elapsed label is built into a local called Elapsed and the remaining label into Remaing, both capitalised like types, and the second is misspelled. createTimeLabel builds its result in timeLebel. The logic itself is fine. It divides milliseconds into minutes and seconds, pads seconds below 10 with a leading zero, and the remaining text is prefixed with "- ". The only problem is naming. I'll use lowerCamelCase names that say what each value is: elapsedTime, remainingTime and timeLabel.

This is a pure rename of locals, so nothing outside the method bodies depends on these names, and no callers change. The method names and the view fields elapsedTimeLevel and remainingTimeLevel stay as they are, since those have a wider reach. Ayatul_Qursi carries the same copied code, so I'll rename it the same way to keep the two activities consistent. Other activities probably copy this pattern too and are worth a look. A test only needs to confirm that createTimeLabel output is unchanged, for example 65000 still gives 1:05.